The support button on the maintenance screen no longer matches how that screen works. It reads a support link from the old technical-works state and navigates via directions. It should open the profile help screen with the support phone from the current system status. A missing or blank phone should be passed as empty. The tap should still be tracked first.

Right now the support branch in BookingActionRef tracks TapSupport, then reads state.technicalWorks.data()?.supportLink. It turns a blank link into null and calls navigate with directions.toSupport. MaintenanceViewModel now keeps a MaintenanceState whose status is a Resource of the system status. That data carries a phone, not a support link, and help is opened through statusReporter, a ProfileHelpNavigator. So the old path reads state that the view model no longer fills in.

I cast state to MaintenanceState and read status.data?.phone. A blank phone is treated like a missing one, and orEmpty turns both into an empty string, since createScreen probably takes a non-null value. The result goes to postEvent. statusReporter has to become public in the view model for this to work. The cast relies on every state being a MaintenanceState, which the fragment's store comment also assumes. A test should check the tracking order and that a null, blank, or real phone reaches createScreen as expected.